The text watchers that copy the Chinese telephone and fax area codes into their English fields use local variable names that don't match what they hold. In one activity they are named `enTel` and `enFax`, and in the settings activity both are named `areaCode`. That makes the parallel code in the two screens harder to read and compare. The variable names should be consistent and descriptive in both activities, and behaviour must not change at all.

Each watcher removes its listener from the English field and reads the Chinese area code. It parses the code with Integer.parseInt and clears the English field when the result is 0. Otherwise it writes the number back, which drops leading zeros, so "021" becomes "21". An empty source clears the target. The logic is the same in both activities, but the local holding the parsed number is `enTel`/`enFax` in one file and `areaCode` in the other. `areaCode` also reads the same for the telephone and fax watchers. I will name it `enTelCode` and `enFaxCode` everywhere, after the English field it feeds.

This is a rename only, so I will leave everything else alone. That covers the zero check, the string concatenation and the listener removal. I am also not pulling the shared conversion into a helper, which would be a larger change than the goal of consistency needs. Input that parseInt cannot handle keeps its current behaviour. A test should confirm the existing mapping still holds: "021" gives "21", "000" gives empty and empty gives empty, for both tel and fax on both screens.